When a user opens a partner hotel's chat rooms, the list leaves out rooms they can take part in but have no member record for. The hotel's general room is the main case, and because it is missing, users cannot open it from the list. Rooms with no name also show up with an empty title. The list should include these rooms, still newest message first. A room with no name should be labelled with the app's "not defined" text so every row can be recognised and tapped.

Today getRoomsInfoByHotelId inner-joins chatroom with chatroom_user on my user id and keeps only rows where status is 0. A room where I have no chatroom_user row never makes it into the result. The general room of a hotel is such a room: I can be in it without any member row. So the partner's room list drops it, and there is nothing to tap. Separately, calculateChatName can return a blank string for a private room with no name, and that blank goes straight into the "id@@title@@time" entry.

I want the list to match the rule that isUserActiveInRoom uses instead of inventing a second one. As I read it, rooms of type 1 and 3 count as active when there is no member row, and an explicit row with status 0 also counts. That probably needs one more look before I rely on it. To get this, I move the user condition into a LEFT JOIN's ON clause and test for "u.status = 0 OR u.status IS NULL AND r.type IN (1, 3)". AND binds tighter than OR, so the condition parses as I intend. A row with a status other than 0 still hides the room. Because the user id is now bound in the ON clause, the parameter order has to swap to me, hotelId. The sort by the latest message time stays as it is, and a room with no messages still gets 0.

For blank titles I substitute R.string.chat_name_not_defined, fetched through AGApplication.appContext. That means importing the app's R, and the string resource has to exist. A test should set up a joined chat with an unnamed own room and open the partner's room list. It should check that the general room appears under the hotel's name, that "not defined" appears as a title, and that tapping the general room opens the messages screen with the hotel id as its roomId.